The MGRS parsing and formatting code in MGRSZone is hard to read because of local variable names that mislead. The UTM zone number (1 to 60) is held in a variable called tempBand, which suggests a latitude band letter. The loop over MGRS_LAT_BANDS uses tempBand2. The per-half digit count is called aToN, and the power-of-ten divisor in formatMeters is called hack. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same parsing, same output strings, same exceptions and messages.

Several methods in this class use local names that no longer match what they hold. In the validation path, tempBand takes the result of Integer.parseInt on the first two characters, or on the first one as a fallback. It is then range-checked against 1 to 60. That value is a UTM zone number, not a band. The latitude band is a separate one-character string, band, which is checked against MGRS_LAT_BANDS using a loop variable called tempBand2. A reader who sees tempBand next to band would reasonably assume the two are related, and they are not. The same misuse appears in the method that builds this.mgrs from UTM.getUTMZone. It appears again in the reverse conversion, which passes tempBand to UTM.getUTMZoneCenterLon, UTM.getSRSFromZone and the even/odd row-offset logic. Every one of those uses is a zone.

I'll rename all the zone-holding tempBand locals to zoneNumber and tempBand2 to knownBand. aToN holds (mgrsLen - 3) / 2 in one place and subStr.length() >> 1 in another. Both are the number of digits in each of the easting and northing halves, so the name becomes digitsPerHalf. In formatMeters, hack is 10^(5 - places) and is only ever used to divide orig, so it becomes divisor. The comments that mention the old names change with them, for example the one noting that zoneNumber stays -1 when no leading digits exist and the one explaining divisor as 10^(5 - places).

A larger cleanup is tempting: pulling the zone-parsing try/catch into a helper, or merging the two digit-count computations. I'm deliberately not doing that. The parse logic leans on subtle behaviour: "4Q" fails the two-digit parse and falls back, "04" counts as two digits, and -1 acts as a sentinel for the range check. Restructuring it risks changing which inputs are accepted. A pure rename keeps the control flow, the bounds (<= 0, > 60, < 0, > 7), the arithmetic and the exception texts byte-for-byte, so the review reduces to checking that each rename is consistent. Other names like TempEast, tempSouthing and aLon are odd but not misleading, so I'll leave them alone to keep the scope tight.

The main risk in a rename like this is shadowing or a missed occurrence. Each method declares its own local, so nothing crosses method boundaries. The error message "MGRS column appears to be invalid for grid " + zoneNumber + latZone still concatenates the same value. The string built from zoneNumber + utmBand + utmCol + utmRow is still an int followed by Strings, so it concatenates rather than adds. The name band itself stays, because the for-loop body compares band against the new loop variable. I should also check that zoneNumber doesn't collide with any field or parameter name in this class or in UTMCoordinate. If it does, the local would shadow the field and any remaining use of the field inside these methods would need an explicit this.

No other code needs to change, since all of these are method-local. No other file changes, and the public surface is untouched.

For tests, existing round-trip coverage should pass unchanged. To pin the behaviour down explicitly, I'd check a few things. One-digit and two-digit zones, including a leading-zero zone like "04...", should parse. A zone of 0 or 61 should be rejected with the "does not have a legal zone" message. An even-zone row such as "L" in zone 18 should decode to the 500,000 m offset. formatMeters should still left-pad, for example 1,234 at five places giving "01234", and truncate, for example 80,400 at precision 3 giving "804".